The logic that clears the Sense Overdrive glow, turning off the glowing tag on every marked enemy and forgetting them, is written out twice in SpiderClient. One copy runs when the suit state resets and one runs when overdrive ends. Keep one copy so the two paths cannot drift apart, with behaviour left exactly the same.

SpiderClient keeps a SENSED set of entity ids that Sense Overdrive has made glow on the client. In two places, the suit-reset branch (next to endWeb/endCrawl and clearing crawlMode) and the `else if (!overdrive && !SENSED.isEmpty())` branch of the tick, the same loop appears. It looks up each id through mc.level.getEntity, calls setGlowingTag(false) if the entity still exists, and then clears SENSED. If someone changes one copy later and misses the other, an enemy could stay glowing after the suit comes off. I'll move the loop into a small private static helper that takes the Minecraft instance and call it from both places.

The null check on entities that have despawned has to stay in the helper. Clearing the set after the loop also has to stay. The `!SENSED.isEmpty()` guard stays at the tick call site only, so the helper also needs to work when the set is empty, and an empty loop plus clear does that. The helper reads mc.level exactly as the inlined code did, so a null level is handled the same as before. A test should check that after either path runs, every entity that was marked no longer glows and SENSED is empty.